When the pre-roll ad feature is switched on in the remote config but the config gives no ad zone id, the ad request cannot be built. In that case the viewer should still get the channel content instead of being stuck waiting for an ad. A regression test should make sure playback always starts.

The helper's constructor takes a callback that starts the content, and `initializeAds` is meant to call it once the pre-roll finishes or is skipped. This test file probably already checks the ad-plays-then-content path. It does not yet check the case where `adaptvpreroll` is enabled but the remote config has no zid. Without a zone the request URL probably can't be formed. If that failure path returns early instead of falling through to the content callback, the screen stays blank. I still need to look at how `initializeAds` handles a missing zid and whether it calls the callback on every exit.

The test sets up the player layout activity and feeds a remote config that enables the feature with no zid. It builds the helper with a callback that records `SystemClock.uptimeMillis()` into `contentAt`, then calls `initializeAds` on channel 1003. Any fallback may involve a timeout or a background step, so the test loops at most 300 times, each round idling the main looper 200 ms and sleeping 10 ms, and stops early once `contentAt` is set. It then asserts `contentAt >= 0`. That pins down the only outcome that matters: content starts, without depending on how quickly it happens. This assumes `contentAt` is reset to a negative value before each test.